When a label's stored colour is an empty string instead of NULL, opening it in the label maintenance screen tries to use that empty text as a colour. The screen should treat an empty colour like a missing one and show the default white.

Right now, when the label data loads, the screen checks only that hm_datosetiq.get("color") is not null. If it isn't, it passes the value to FuncGeneBD.convertRGBToInt for buttonColor's background and copies it into color_fondo. An empty string passes that check. It then goes to the converter, which probably cannot turn "" into a colour and may throw or give a meaningless value. It also leaves color_fondo empty rather than at the white default the comment promises.

The simplest fix is to extend the guard so that null and empty both skip the branch and keep the default. I'd rather do that than make convertRGBToInt tolerate empty input, because the default white is already handled by skipping the branch. I'll update the comment to say NULL or empty. A whitespace-only value would still get through; I'm not sure it ever happens, so I'll leave it for now. A test should open a label whose colour column is '' and check that the button shows white and color_fondo keeps its default.